When a user uploads a photo while her own profile is open, the profile's photo count goes up but the photos tab keeps showing the old list. The new photo only appears after she reopens the profile. The open tab should list the upload straight away, so that it matches the count.

Inside UserCheckTask there is a listener that already reacts to upload events. After it handles its cases it calls adapter.notifyDataSetChanged(), but nothing reloads the photo list itself. An event of type 200 with success means that photos were uploaded, and that is the event the profile's count adds to. So the count moves while the tab's data does not. The fix applies only when the event's userId matches this task's userId. Otherwise another user's upload would refresh the wrong profile.

I don't want to duplicate the loading logic, and an AsyncTask can't be executed twice. So I start a fresh AsyncTask whose doInBackground and onPostExecute delegate to UserCheckTask's own methods, run on THREAD_POOL_EXECUTOR. That fills the tab exactly as reopening the profile would. A test should upload while the profile is open, wait for the server's photo list to grow, and then assert that the open list's adapter reaches the expected count with the new photo's caption in place, before reopening the page.